Screens that show a loading layout set its state with bare numbers such as 0, 1, 3 and 4. Nobody reading a fragment or activity can tell which number means loading, empty, failed or loaded without opening the layout class. Those calls should name the state they mean, so the code reads clearly and a wrong number is easy to spot. Screen behaviour must not change.

In this fragment, initData calls lyLoad.setLoadStatus(0) before fetching the learning tasks. The fetch callback then calls setLoadStatus(4), and follows it with setLoadStatus(1, "暂无任何学习任务~") when mList is empty. When the request reports an error or onError fires with nothing already loaded, it calls setLoadStatus(3, ...) with the error text. The comment above the success branch also says "Status 4", which shows how much the numbers lean on the reader already knowing them. I map each literal to its named constant on LoadingLayout: LOAD_STATUS_ING, LOAD_SUCESSS, LOAD_STATUS_NO_CONTENT and LOAD_FAIL. I need to check that each one really holds the value it replaces, because a wrong match would quietly change what the screen shows. The misspelled LOAD_SUCESSS is how the existing constant is spelled, so I use it as is and do not rename it here.

Branch logic stays exactly as it is. The order success-then-empty still matters, and the load-more failure path is untouched. The same literals appear in EnterpriseTaskFragment, ExchangeRecordActivity, LearnProjectFragment, LearnPlanFragment, CheckBaomingNumsActivity and probably more screens, so I convert them all together for consistency. A test should pin down that each LoadingLayout constant equals the value it replaces. It should also check that an empty success still ends in the no-content state with its message.